Number values in forms are parsed and shown without regard to the device's locale. A user whose region writes decimals with a comma instead of a period may see values in a foreign format or get wrong parses. Forms should follow the device's number conventions.

At application startup, TortevoApplication currently sets the server base URL and the mobile API URL, but it never tells the string/number helpers in StringUtils which locale to use. The forms parse and display values through those helpers, so whatever default those helpers hold is probably not the user's own locale. The natural fix is to initialise StringUtils once with Locale.getDefault(), right after the URL setup and before any screen can format a value. I prefer that to passing a Locale into every formatting call site.

One edge case is a locale change while the app is running. A value captured once at startup stays stale until the process restarts, and whether that is acceptable still needs a look. StringUtils itself must gain the init entry point and build its formatters from it. A test should check that a comma-decimal locale both parses and formats values correctly after init, and that the period-decimal case still works.